Error logging in Menu2Activity, and in the related activities ChulgoListActivity, NoticeActivity and PushAlarmActivity, writes its log tag as a hard-coded "ContentValues" string in every call. This repeats a magic string across many call sites and is easy to mistype or let drift. The calls should refer to one shared tag constant. Logcat output must keep the same tag, so existing filters keep working.

In Menu2Activity every Log.e call passes the literal "ContentValues" as its tag. That covers the launcher result handler, checkSetting when isConnected() fails, the uncaughtException handler, and stopTimerTask's catch block. The other activities repeat the same literal, ChulgoListActivity also uses it in its permission-result logging. The value probably began as the tag the IDE generates, and it got copied by hand. I want each call to name a constant and not retype the string.

I could add a private static final TAG in each class, or a shared one in a project utility. The smallest step, though, is a static import of android.content.ContentValues.TAG. Its value is the same "ContentValues" string, so log output and any logcat filters stay unchanged. No new member is needed, and nothing shadows it, since these classes probably have no TAG of their own. That is worth a quick check before the import goes in, or a local field would win. Messages and control flow stay exactly as they are, including killProcess in the exception handler. There is little to test beyond a successful compile. At most, a check that the tag emitted is still "ContentValues".